The rendering loop in the surface view's draw thread is hard to read and carries leftovers. Inside that loop, the per-frame locals are named as if they were member fields (mBitmap, mCanvas), which clashes with the class's real fields such as mHolder and mPaint and misleads readers about scope. The loop also records several timestamps (start, t1, t2) that are never used. The wanted outcome is a render loop that reads cleanly, with what it draws and how it paces the frame callback left as they are.

Each pass of the draw thread takes a SurfaceViewData from linkedBlockingQueue and converts it from I420 to NV21. It then turns that into a Bitmap through mNV21ToBitmap and locks the holder's canvas while synchronized on mHolder. It draws the bitmap from a computed source rect into the full view rect, and if mFrameBitmapListener is set and FRAME_CALLBACK_INTERVAL has passed since lastFrameCallbackTimestamp, it hands the bitmap to the listener. The canvas is unlocked and posted in a finally block. Along the way it saves System.currentTimeMillis() into start, t1 and t2, and none of these are read as far as the loop goes. They look like leftover timing probes. The locals mBitmap and mCanvas use the m prefix the class keeps for fields, so they read like shared state when they are really per-iteration values.

I will delete the three unused timestamp locals and rename the two locals to bitmap and canvas throughout: the null checks, lockCanvas, drawBitmap, the listener call and unlockCanvasAndPost. The System.currentTimeMillis() calls that drive lastFrameCallbackTimestamp are used, so they stay. I won't go further into the loop's structure here. Moving the callback throttling or the rect math would change behaviour, and that is not what this cleanup is for.

The change is local to the loop body. The names are method-scoped and do not clash with any field once renamed, so nothing outside this method needs to change. Related files get similar parameter and local renames, but they do not depend on this one. There is no logic change to test beyond making sure it still compiles. A quick manual check should show that frames still render and that the bitmap callback still fires at the same pace.